Each time a game round enters its run state, the three sound effects (point, new record, lock) get loaded into the shared sound pool again, and they are never released. Repeated plays pile up sound entries. Sounds should load once per round and be freed when the round ends or is replaced.

Right now the run-state case in Play calls myGameCanvas.sp.load for R.drawable.sound, R.drawable.new_record and R.drawable.lock every time it is entered. The IDs are stored in pointDown, new_record and lock, and nothing ever unloads them. So each re-entry, and each new Play the canvas creates, leaves more samples in the pool. Over a long session that probably runs into the pool's limits.

I'll guard the loads with pointDown == 0, since a fresh Play has zero IDs, so a Play loads its sounds only once. On the canvas side, a small unloadplay helper unloads the three IDs when play is non-null. I'll call it just before play is replaced with a new Play, and in the cleanup path before play is set to null. Loading once in the constructor would also work, but keeping the load in the run state keeps the timing as it is today. One edge case: if the pointDown load ever returns 0, all three would be loaded again on the next entry, leaving the earlier new_record and lock IDs never unloaded. A test should enter the run state twice on one Play and check that only three loads happen, and that replacing or nulling play unloads exactly those IDs.